When forwarding a stored message over MQ fails, the servlet still deletes the message's file, so the message is lost for good. A message whose delivery fails should stay in the store so it is not lost and can be delivered later.

Right now ForwardMessageServlet builds an MQTransport from the message's routes and calls deliver with the queue name. Any exception from deliver is caught and only printed, and the finally block closes the transport. After that try block, FileUtility.forceDelete(file) runs no matter what. Because the exception is swallowed, control always reaches the delete, so a message that never arrived is removed from disk.

I don't want to rethrow the exception, because that would change how the servlet answers. I also don't want to move the delete inside the try, because a delete failure would then be caught and printed as if it were a delivery failure. A local delivered flag, set right after deliver returns, keeps the existing catch and finally as they are and deletes only on success. The transport still closes on both paths. A failure inside close happens after the flag is set, but it would escape the finally block and still stop the delete. I should check whether anything retries the files that stay behind, since otherwise they just pile up. A test should make deliver throw and assert that the file still exists, and make deliver succeed and assert that the file is gone.